Composables look up localized strings through several different helpers that do the same job. Plain and formatted lookups have separate names, and some helpers have short names that say nothing. All string lookups should go through one clearly named entry point, so screens read the same way and are easier to maintain.

In ScanResultsLayout, the selection title is built from two lookups. ResourceHelpers.string fetches the localized label with id 2131820676, and that label follows the selection count. ResourceHelpers.formattedString then fills string 2131820590 with that text as its single format argument. The other screens do the same work through ResourceHelpers, a.a_2.B, a.a_2.C or resources.Strings.format. Reading that code, B and C look like the plain and formatted forms of the same lookup. I want one overloaded stringResource on a.a_2: one form takes an id and a composer, the other also takes a format-args array. I will use it here and in the sibling screens, including the Widgets wrapper.

The strings this method produces should stay the same, and it still calls startReplaceGroup with the same key afterwards. I still need to check that the new helper resolves and formats exactly as ResourceHelpers did. A test should pin the title text for a known selection count, for example 3, so that it reads "3 " plus the label, placed inside the format string.